While the user drags the seek bar thumb, progress from the player should not move the bar. Once the drag ends and a seek is made, normal progress updates should come back. The seek handler also needs to build cleanly and report the seek event through the component's tracker.

Right now one flag, `seeking`, does two jobs. The progress updater sets it when a drag starts, and the event handler checks it to ignore player progress. The seek handler sets `seeking = true` and `tracking = false` after calling `seekTo(newPos)`, but the component has no `tracking` field to clear. I am giving drag state its own `tracking` boolean on the component. The updater and event handler will use `tracking`, and `seeking` will only mean that a seek was committed. The other way would be to keep overloading `seeking`, but then the player could never tell "dragging" apart from "seek issued".

In the seek handler I also need to match the names the rest of the code uses. The analytics call should go through `comp.tracker`, which `ProgressUpdater` already reads as `session.owner.tracker`, instead of `comp.emitter`. The read-only check in case 2 should test `ReadOnlyMarker`, probably the current name of the marker type; that still needs a check. Values that also implement `MutableMapMarker` must still get through. Tests should cover four things: progress events are ignored while `tracking` is true; after a seek, `tracking` is false and `seeking` is true; `seekTo` gets `newPos`; and the tracker is called once per seek.